LandscapeImageView crashes when it is laid out before an image has been set, because the drawable is null at that point. Even with an image set, the first layout can scale wrongly. The view should survive a missing image and scale to the frame it is actually being given.

Right now setFrame calls getDrawable().getIntrinsicWidth() every time it runs. When no drawable has been assigned yet, for example on a first layout pass or after the image is cleared, that call throws a NullPointerException. The scale factor also comes from getWidth(), which returns the old width, because setFrame runs before super.setFrame stores the new bounds. On the first frame getWidth() is probably 0, so the matrix collapses the image. A layout change would leave it scaled for the previous width.

I'll wrap the matrix work in a null check on getDrawable(). When there is no drawable, the method just falls through to super.setFrame. I'll compute the width from the incoming r - l rather than getWidth(), so the factor matches the frame being applied. The top-left anchored, width-only scaling stays as it is. A drawable with zero or negative intrinsic width, such as a colour drawable, would still give an odd factor, so that probably needs a look. Tests should cover two cases: laying out the view with no image must not throw, and the matrix scale must equal the new frame width divided by the intrinsic width on the very first layout.